The ad model in AdUtils drops several fields the ad server already sends, so new placements have nothing to work with. The car-library brand ad needs the brand for the first hot-brand slot (name and id). The loan-calculator ad needs the comma-separated brands it targets. The comment-list ad needs the advertiser logo. Every ad also needs the corner where its close or tag mark sits (LT, RT, LB or RB). Until the parsed ad info carries these values, those screens cannot place, filter or decorate their ads correctly.

Today AdInfo is filled from the ad JSON object with optString for each field: name, kinds, showAdTag, the view, 3D-view and click counter URIs, serialIds, manuId, isFullName and others. Age and delay are read from the entry's "rule" object when there is one, and from the ad otherwise. Any key that is not mapped is thrown away during parsing. So the brand, target-brands, logo and tag-position values never reach the screens that would use them.

The cleanest fix is to extend AdInfo itself with tagPos, brandName, brandId, brands and logo. Each is read with ad.optString under its server key, next to the existing fields. A separate ad type per placement would be heavier. Handing the raw JSONObject to callers would break the pattern the class already follows, where every field is typed and reached through a getter. These values belong to the ad and not to the rule, so they are read from ad directly and not given the rule-first fallback that age and delay use.

On edge cases: org.json's optString returns an empty string for a missing key, so a parsed AdInfo holds "" rather than null for absent fields. An AdInfo built with the no-arg constructor, though, leaves them null. getKinds guards against null and the new getters do not, so callers should probably check for empty or null. The tagPos getter needs a comment naming the four corner codes, because callers will switch on them. brands stays a raw comma-separated string, and splitting it is the caller's job. I am also adding setLogo, probably for the comment-list placement, which may need to fill in or override the logo. Callers in the car library, loan calculator, comment list and ad-tag rendering still need a look to make sure they actually read these getters.

A test should parse an ad entry that carries all five keys and assert that each getter returns the exact value. It should parse one without them and assert empty strings. It should also confirm that age and delay still prefer the rule object, so the new fields do not disturb the existing parsing.